The app should drive a battle through one core contract: its field (roles, turns, records, judge) plus a way to run it all at once or one round at a time for debug single-step. BattleController must fulfil that contract itself, not borrow it from its field.

Today BattleController forwards BattleHolder to its battleField, the same way it forwards GameJudge, GameDataRecorder, GameRoleHolder and GameTurnHolder. Under the new contract, BattleHolder extends those four interfaces and also declares battleField, startBattle and nextStep. Running the passive skills, then rounds until the battle ends or is stopped, and stepping one round per nextStep are controller work, not field work. So I stop delegating BattleHolder and let the controller implement it. The four field-level interfaces still delegate to battleField, and battleField stays an override of the contract's property.

The default field builds OneVsOneRoleHolder from roles. That holder probably now expects a mutable map, so I pass roles.toMutableMap(). The copy also means changes to the holder do not write back to the caller's map. I still need to check that BattleField meets every delegated interface. A test should check that startBattle runs to the end and that nextStep advances exactly one round.